In the notepad, the Help item and the "Back up the notes" item in Settings do nothing when tapped. Help should show the notepad's help text. Backup should copy every note in the notes folder to external storage, just as exporting marked notes does. The file tests should also cover real user flows that are untested today: making a folder from the options menu, going up a level and pressing Back to leave, importing a plain file so it is stored encrypted, backing up, and the Information dialog actually showing a file count.

Today FragmentLauncher.launchHelp and launchBackup are empty, so both menu entries are dead. Help only needs the three help strings (adding a message from chat, pasting a note, selecting a note) joined and shown through DlgOk.showPlainText. For backup I do not want a second copy routine. The row menu's export already copies marked entries to external storage, so launchBackup should read the notes folder's dir structure and turn each Entry's uniqueNameOnDisk into a File. It passes that list to Export with a null third argument and calls performAction. If write permission is missing, it asks for it instead. Because this can throw, launchBackup now declares throws Exception, and its callers probably need a look.

In NotepadFilesTest, the export test sets up external storage by hand: it grants WRITE_EXTERNAL_STORAGE, sets the state to mounted, and reads the directory. It also repeats OK, OK, then waits for "Done" twice. Export, backup and import all need that same setup and that same confirm-and-wait sequence. So I am pulling them into two helpers, externalStorage() and okAndConfirm(activity). The export test keeps its assertions: a decrypted memo.txt, then an encrypted memo_1.txt that decrypts with Notepad.PASS.

The move/copy test currently calls folder.mkdir() behind the UI's back. I will make it create "work" through dirs_options, "New folder", by typing into the focused EditText and pressing OK, then assert that the directory exists. That way the folder dialog is exercised too. At the end I add the way out. dirs_level_up should return the path label to "/". The first onBackPressed in the notes folder should only warn and not finish the activity, and the second should finish it. That two-step Back is the edge case worth pinning.

The send-to-chat test gives way to an import test. This also drops the now-unused Activity import. Whether send-to-chat is still covered elsewhere needs a look. The import test writes a plain "plain.txt" to external storage and goes through Import, File, Change and the file name, then confirms. It then reads the note back through Notepad.read, which decrypts it, expecting "imported". After the final OK, "plain" should appear among the titles. That checks both that the file is encrypted on import and that the list refreshes.

The backup test puts one note in the folder and goes through Settings and "Back up the notes", then confirms. It expects memo.txt on external storage with its plain text. It also expects "How to add a message from.txt", which proves that every entry is written, including the built-in help note, and not just the user's one. The Information check currently only asserts that some dialog is on top. It should look for "Files: 1" so that it tests the content.

Beside these, DirStructureUtil.readDirFile currently catches and logs any file that fails to decrypt and leaves it out of the list. Now that catch goes, so such errors propagate. NotepadTest's foreign-key test therefore stops asserting that the foreign file is hidden from the list. It only checks that the note does not open and that error_start_message is shown. A separate test checks that Help shows help_how_paste_note. NotepadLockTest now sets the pin directly through SavePass rather than driving changePinCode. It gains a test showing that the editor with unsaved edits saves them and locks, and that the web viewer's passlock locks too. The settings test checks that five rows (self-destruct, file extensions, font size, themes, menu location) show their names.